The play-sound screen no longer fits the rest of the app. The other screens, such as the category screen, have moved to the shared binding base fragment with its setup and ready hooks. This screen still uses the old overrides, imports packages that have since moved, and calls helpers with unclear names to format times and build media items. It needs to build against the current base class, binding, event and playback APIs and behave as it does now: the countdown, the delayed start, the volume, mute, timer chips and ads. It must also tolerate a missing sound.

Today the fragment overrides `setupViews` and `observeData` and declares its configuration as properties: `layoutResId`, `titleResId`, `containerId`, `navigationId` and `isBannerVisible`. It reads `binding` as non-null. That is the old base class contract. The category fragment is moving to `BaseBindingFragment` with `setUp`, `onReady`, `getLayoutId` and a nullable `binding`, so I port this screen the same way. The destination id becomes `R.id.previewSoundCowCowFragment`. `PlaySoundBinding` now comes from `app.binding`, and its implementation exposes setters and ids such as `rootLayout`. So the data-binding wiring uses `setPlaySoundViewModel` and `setMainViewModel`, and the MREC attaches to `rootLayout` instead of `mrecPlaySound`.

The remaining breakage comes from renamed or unclear dependencies. Time formatting goes through `w_2.R`, and the media item comes from `p0_2.a`. Both names are unclear. I replace them with `formatTime` and ExoPlayer's `MediaItem.fromUri`, and the cache becomes `MyApp.mediaCache`. The ripple view's API is now `buildAnimators` plus `startAnimation`, and `stopAnimation` on teardown. The view-model events are renamed to `ShowTimePicker`, `ChangeVolume` and `ControlSound`, so every send site has to follow.

I could keep the observation coroutines inline in `onReady`, as they are today. The category screen already delegates to small collector classes, though, and `PlaySoundCollectJob` already maps events for this fragment. So I split the sound list, mute and timer list observers into their own classes too, and route all events through that job. Those classes reach into the fragment, so `viewModel`, `mainViewModel`, `mediaUtility`, `track`, the adapters, `handler` and `progressTicker` lose `private`. The volume seek bar no longer gets the fragment as a listener. It takes a lambda that sends `ChangeVolume`, and the collect job turns that into `mainViewModel.emitVolumeChange`.

There are edge cases to keep. The inline event loop clears any pending tick before posting on a reset, so that two tickers never count down at double speed. That logic now has to live in the collect job, and I still need to check it is carried over. `onCallDeclined` now receives a nullable `PrankSound`, so a null returns early. The sound collector now skips an empty `sound` string, so the player is never handed an empty URI. `updatePosition` is called directly from the ticker instead of through `viewModelScope.launch`. That probably means it is no longer a suspend function in the view model, and I should confirm it. The time picker result still multiplies as Long, `seconds * 1000L`. The destroy order stays the same: the ticker is removed before `releasePlayer`. `onDestroyView` and `setUp` use `binding!!`, so they must only run while the view exists.

Outside this file, several things have to move together. `PlaySoundBindingImpl` exists in `app.binding`. The collector classes need writing. The view model needs the renamed `UiEvent` cases and `eventFlow`. `PrankSound.diffCallback` and the `item_play_sound` layout feed the first adapter. `MainActivity.showMainView` replaces `showFallbackView`.

A test should pin down these behaviours. A picked duration of 90 seconds produces a label formatted from 90000 ms, and it is stored under id 6. A sound with an empty URI never reaches `setMedia`. A declined null call changes nothing. Moving the volume bar ends in `emitVolumeChange` with the same value. Repeated resets leave only one ticker, so the position drops at the single 200 ms cadence and playback starts once when it reaches zero.